The home screen binding class names its fields differently from its constructor parameters. The constructor takes firstCard through eleventhCard, firstImage through fifthImage, mediaRouteButton and scrollView, but stores them in fields such as azanCard, ratingCard, starImage, mra and nsv. The field names should follow the same positional scheme as the parameters, so that code using the home binding reads consistently and each view is easy to trace back to its parameter.

Right now the private constructor of FragmentHomeBinding assigns most parameters to a field with an unrelated name. firstCard becomes azanCard, thirdCard becomes homeFragment, firstImage becomes starImage, mediaRouteButton becomes mra, and scrollView becomes nsv. The mapping is correct, but checking that each view lands in the right field means keeping two vocabularies in your head. I plan to rename every field to match its parameter. That keeps each parameter going to the same slot. The assignment order stays interleaved, with firstImage between seventhCard and eighthCard and secondImage after ninthCard, so I only change the names. rootView and swipeRefreshLayout already match and stay as they are.

This is not only a constructor edit. The public field declarations higher in the class have to be renamed to the same names, and every caller that reads binding.azanCard, binding.nsv, binding.mra and so on, probably the home fragment and anything else using this binding, has to switch to the new names or it won't compile. The static bind method probably resolves views by id and passes them in by position, so its argument order needs a check against the constructor signature. A test should inflate or bind the layout and assert that each renamed field refers to the view bound for its parameter, especially mediaRouteButton and scrollView.